The view-binding methods on BasePresenter2 only accept a PageWidthInitializer, so any view that isn't one can't be attached. Presenters should accept any BaseCallback view, and the attach, detach and attach-if-needed methods should follow the naming other presenters use.

Today BasePresenter2 keeps its view as a WeakReference<PageWidthInitializer>, and attach and attachIfDetached are typed against that interface. The presenter itself doesn't seem to need anything page-width-specific. It holds the reference, flips the attached flag, and attachIfDetached returns early when already attached. So the narrow type just stops other callbacks from binding. I'll widen the stored reference and the parameters to BaseCallback. I'll also rename the methods to attachView, detachView and attachViewIfNeeded, and the if-needed variant must call the renamed attachView. Keeping the old names as overloads would leave two ways to do the same thing, so I'd rather rename outright. The behavior stays as it is. Attaching clears any previous reference, and detaching drops the reference but keeps subscriptions.

Since these are open methods, every subclass override and every call site of attach, detach and attachIfDetached probably needs updating in the same change. Any subclass that reads the view and relies on it being a PageWidthInitializer will now need a cast or its own typed accessor, and that still needs a look. A test should check a few things: that attachViewIfNeeded does nothing when a view is already attached, that detachView resets attached to false, and that a plain BaseCallback can be attached.